The home-key receiver still imports ScreenConfig as a nested class under the aircraft AppConfig, and it pauses video with setActive. Both names have moved elsewhere in the app, so the receiver no longer matches the rest of the code. It needs updating so that pressing home still stops the preview and marks the app as backgrounded.

At present SystemInfoReceiver handles the home-key broadcast. It checks whether the reason equals SYSTEM_HOME_KEY. If MyApplication's videoEngine is non-null, it calls setActive(false, null). Then it clears ScreenConfig.isResumed and posts an event to EventBus. ScreenConfig now lives in its own package, com.selnoza.tello.common.config.global. Other callers such as FileTransferHandler and DroneCommandSender are moving their references to that package too. The video engine's call for pausing output is probably setPreview now, so the receiver must use that, keeping the same false/null arguments.

I'll keep the behaviour and its order the same. The null check on videoEngine stays. The engine is still paused before isResumed is cleared and before subscribers hear of it. Only the import and the method name change. I should still check that setPreview(false, null) does what setActive(false, null) did for a backgrounded app.

A Robolectric test should send the home-key intent with that reason. It should then check that isResumed becomes false, that the engine's preview was turned off, and that nothing throws when videoEngine is null.